The continuation type that every suspend frame and coroutine lambda passes around is called `fl0`. The name says nothing about what the type is, so code like the CSV export lambda's constructors, its `h` dispatch and its `p` copy method is hard to read. It is not obvious that the extra parameter is the caller's raw continuation. I want this type to have a descriptive name everywhere it appears: signatures, casts and interface methods. Behaviour must stay exactly the same. The goal is to make the suspend plumbing readable and easier to maintain.

Today `CsvExportLambda` takes an `fl0` as the continuation in all three constructors and passes it straight to `super(2, continuation)`. Its `h` method switches on `stateIndex`. In every case, from 0 through 16 and the default, it casts the second argument to `fl0` and the receiver to `qm0`, `wm4` or `dt2`. It then calls `p` to get a fresh copy and runs `s(unit)` on it. `p` itself is declared to take and return `fl0`. Nothing here is wrong at runtime. The problem is that `fl0` is unclear, and readers must trace through `sv4` to learn it is the continuation handed in by the caller.

The type is not local to this file. The same name appears in the suspend-owner interfaces (`u00`, `HistoryStore`, `ResultProcessor`, `SuspendOperation`, `StateMachine`, `SuspendOwner`, `TransactionValidator`, `SuspendingSource`), in `BlockNode.c`, and in other `sv4` subclasses (`Coroutine`, `FetchCoroutine`, `PinVerifier`, `DriveFileSearchCoroutine`, `StateCheckCoroutine`). So the fix has to be a project-wide rename to `RawContinuation`, not a local tweak. `sv4`'s constructor and the `p` signature that `TwoArgLambda` or `sv4` declares probably need the same rename, or the overrides stop matching. I still need to check those declarations, and any other files that mention the old name.

I considered the alternatives the code suggests. Java has no type alias, so I cannot just give `fl0` a second name. Adding a subclass or interface called `RawContinuation` on top of `fl0` would leave two names for one concept. It would also force casts wherever the old type still flows. Wrapping the continuation in a new class would add an allocation per frame and break the identity the frames rely on when they re-enter. Only a plain rename of the type itself keeps the bytecode behaviour identical while fixing readability.

The change has to stay purely nominal. In `h`, the casts become `(RawContinuation) continuation`, and the receiver casts to `qm0`, `wm4` and `dt2` stay as they are. The case bodies keep their behaviour: cases 6, 8, 10 and 11 still discard the result of `s` and return `unit`, and case 9 still ends in `throw null` after `s`. Overload resolution among the three constructors stays as it is, because only the continuation parameter's type name changes in each. The `(Context, Object, …)` and `(Object, Object, …)` overloads still differ only in their first parameter. The comments about cases 14 and 15 keeping the Context in `capturedArg` are still accurate. Any string-based references to the old type name, if there are any, still need a look.

The rename also reaches the suspend-owner interfaces, so anything implementing `load`, `process`, `execute`, `validateTransaction`, `continueWith` or `b` must update its parameter type in the same change. Otherwise it will no longer override the interface method. `BlockNode.c`'s handling of `rm0.COROUTINE_SUSPENDED` is untouched; only its parameter type changes.

For testing, the main check is that the whole project compiles with no remaining references to `fl0`. Beyond that, a test on `CsvExportLambda` should confirm four things for a few `stateIndex` values. First, `h` with a continuation and a `qm0` receiver returns the same result as before. Second, `p` returns a new `CsvExportLambda` bound to the given continuation. Third, the unit-returning cases still return `KotlinUnit.a`. Finally, a similar smoke test on `Coroutine` or `PinVerifier` would confirm that `p` and `h` still pass the continuation through unchanged.